When the banner/list request comes back with something that is not the expected JSON, the space-time hole screen takes the whole app down. A 502 HTML error page, an empty body, or a result that has no banner list are all examples. A flaky gateway or a backend hiccup should never crash the app. In those cases the screen should keep running with no extra banners, and a test should prove that a non-JSON banner answer leaves the activity alive.

In SpaceTimeholeActivity's banner callback, the response body is read as a string and handed straight to Gson to build an ExerciseFragmentBannerBean. The code then calls isResult() on the bean and appends getMap() to the banner list. An HTML error page makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, which turns into a NullPointerException on isResult(). A result flagged true but with no map hands null on to the list-appending code. All of this happens inside an OkHttp response callback, so any exception there is uncaught and ends the process.

I'll catch JsonSyntaxException around the parse and log it, leaving the bean null. Then I'll guard the branch on three things: the bean is not null, isResult() is true, and getMap() is not null. I am not wrapping the whole callback in a broad catch, because that would also hide real bugs in the banner-building code. The HTTP status code could be checked instead, but a 200 with a bad or empty body would still get through. Guarding at the parse covers every case. With a bad answer the banner list simply gets nothing appended, which matches the existing append-only behaviour.

The test stubs banner/list to return a 502 with a text/html body. It installs a default uncaught-exception handler that records crashes, because a crash on an OkHttp thread would not fail the test by itself. It waits for the request, sleeps briefly and idles the looper. Then it asserts that no crashes were recorded and that the activity is not finishing, and it restores the previous handler in a finally block.